The popup listeners are built from generic, unclear classes such as `ServiceHolder` and `SdkHost`, which take a numeric code. Nothing in those names says what the listener does, so call sites can't be understood without digging. Each popup callback should have a name that says its purpose.

In `WaterMarkCameraActivity`, the location popup gets its listener from `new ServiceHolder(2, this, city)`. That name says nothing about handling an address picked for the watermark. In `TransferFragment` the same pattern appears as `new SdkHost(4)` for the transfer-type popup. The integer codes (2, 4) seem to select behaviour inside a shared class, and that is probably why these names are so generic. I'm choosing to rename at the class level, to `WaterMarkAddressCallback` and `TransferTypeCallback`. I considered adding comments at each call site, but that wouldn't fix the confusing name for anyone reading the callback class itself.

The arguments stay the same, including the codes, the activity reference and `city`, so the behaviour should not change. I still need to check every other place that constructs `ServiceHolder` or `SdkHost` with a different code. If those classes serve several popups, renaming one of them shared must not mislabel the other uses, and I have to update their imports too. A test should confirm that choosing a location in the popup still fills in the watermark address, and that choosing a transfer type still works the same.